The wallpaper test helper can only hand back a wallpaper that is already visible. Tests need to check the engine, textures and scene as they are right after the service is created, and before the wallpaper is first shown (for example the black cover), so that start-up can be verified step by step.

Today the helper's start method does everything at once. It sets up MainWallpaperService through Robolectric, takes its engine from onCreateEngine, and then calls onVisibilityChanged(true). A start-up test that wants to assert on the freshly loaded scene has no way to see it, because the scene it gets back has already been made visible. An example of that state is the scene holding its five layers plus a single cover Rectangle, before any frames run.

I'll move the setup and engine creation into a separate create method that returns the host without showing it. start then becomes create followed by the visibility call. That way existing callers of start keep exactly the same behaviour. The other option is a boolean parameter on start, which would read worse at call sites. A new test can call create, assert on the initial scene, call onVisibilityChanged(true) itself, run frames, and then check that the engine is running and the cover is gone.